The app driver used to script the app under Robolectric has a method meant to let time pass (timers, toasts that hide, timeouts), but its name probably collides with the JVM's built-in `wait`. That blocks the new start runner from using the driver. Action scripts must still accept the `wait` verb unchanged.

Today `AppDriver` declares `wait(ms: Long)`. It idles the main looper for that many milliseconds through Robolectric's shadow and then calls `settle(0)`. The `run` dispatcher maps the text verb "wait" to this method, taking the argument from `rest.toLongOrNull()` with a default of 1000, and then returns `screen()`. On the JVM, a member with signature `wait(long)` matches the final `Object.wait(long)`. Kotlin probably rejects it as an accidental override, or at least it is confusing to have it sit next to the monitor method. The new `AppStart` runner builds an `AppDriver` and feeds it action lines, so the driver has to compile cleanly and behave as expected.

I'll rename only the Kotlin method, to `elapse`. I'll keep the "wait" verb in `run`, because users type it in action files and on stdin. Renaming the verb would break those scripts for no gain. The method body stays the same. Any other tests that call the driver's `wait` directly still need a look and an update. A test should run the action lines "wait 500", a bare "wait", and "wait abc". It should check that each one advances time, with the last two falling back to 1000 ms, and that each returns the screen.